The noise screens crash or misbehave when the server sends a whole-number noise value or distance, such as 72 instead of 72.5. Every value should show with two decimals (72 → "72.00") whether or not the JSON number has a fractional part.

In VMFragmentNoise the ranked-list branch reads the field named by getOrderBy, and the "create_at" branch reads avg_value. Both branches cast the result of mRecordList.get(...) to Double. org.json hands back whole JSON numbers as Integer or Long, so a value like 72 probably throws a ClassCastException at the cast before df.format ever runs. VMActivityNoiseCheck and VMActivityNoiseReportsSearch use the same cast pattern on avg_value and total_distance, so the fix belongs in those places as well. The report search screen uses the primitive cast (double), which fails the same way.

I want getDouble rather than instanceof checks or casting through Number. getDouble widens any numeric type, and it also parses numeric strings. Using a primitive double is fine here because a missing key makes getDouble throw, which the old cast would not have handled anyway. The test should send whole numbers: a total_distance of 1500.0 should display as "1.50".